Some local variables in the exam logic have names that misstate what they hold. In the auto-finish check, a Boolean "mileage reached" flag shadows the driverMiler distance property. In the lane-change light check, a distance is named as if it were a time. Readers misread these conditions easily, and later edits risk using the wrong value. Rename them so each name says what the value is, with no change in behaviour.

In the auto-finish block, the local val driverMiler is a Boolean. Its initializer still reads the driverMiler property, because the local is not yet in scope there. After that line, driverMiler in the stop conditions means "mileage threshold reached". A comment explains the shadowing, but it is a trap: anyone who later needs the actual distance inside that block gets the Boolean instead. I'll rename the local to millerReached, update both uses in the stopCar conditions, and drop the comment, since it only existed to explain the shadowing. The logic stays as it is: both thresholds must be met when both are non-zero, either one suffices otherwise, and a zero threshold disables its condition.

In the lane-change light close check, closeTime is really driverMiler minus changeLineLightCloseMiller, a distance compared against rule 3021204. The existing comment already says so, so the name closeMiller fits. The same kind of misnaming appears elsewhere in the exam classes (the rule 3016002 value, the horn-duration rule 3006067), and those renames go alongside this one. All of this is pure renaming, so behaviour must stay identical. A test should pin down that stopCar fires under the same threshold combinations as before, and that rule 3100121 fires once after the distance exceeds the rule value and then disarms.